In the participant search task, several local variables inside the search method are named with the "m" prefix. By our convention that prefix means a member field. They are the old search input, the flag that decides whether the current list gets rechecked, and the result container that is returned. Anyone reading the method has to check whether these values persist between runs, and they don't. The locals should get plain, descriptive names so the code reads correctly. Search behaviour and the returned result must stay exactly the same.

The search method pulls the search expression, the old search expression and the lists from params[0]. Some of these go into real fields: mSearchInput, mTagList, mCurrentParticipantsList and mRemovedParticipantsList. The old expression goes into a local called mOldSearchInput. Later a local boolean mRecheckCurrentFlag is computed, and a local mResultContainer holds the ParticipantSearchResult that gets logged and returned. All three are locals that look like fields. A reader can't tell them apart from mSelectRemovedFlag, mFirstCharFlag or mListSelector, which really are fields and whose state matters across calls to compareCurrentList.

I'm renaming mOldSearchInput to oldSearchInput, mRecheckCurrentFlag to recheckCurrent and mResultContainer to result. I'm dropping the "Flag" suffix from the boolean because its type already makes that clear. The neighbouring files in this cleanup use the same style: generic or abbreviated locals get descriptive names like previousDate, result, enabled and eventsHaveSpeakers. I'm not turning these locals into fields or restructuring the branch logic. That would change state handling in a method that already juggles mSelectRemovedFlag by setting it false around compareCurrentList and then back to true. Restructuring is a separate job.

Every use has to be renamed together. That covers the null-or-empty check on the old input, and the length comparison that sets mSelectRemovedFlag. It also covers the case-insensitive contains check that feeds the recheck boolean, the if around the recheck block, and the log call and return that use the result. None of the names leave the method, so nothing outside it should need to change. I'll still search the project for the old spellings in case something was copied elsewhere. The "Wert an PSR" and "Wert aus PSR" log tags stay as they are.

A test should show that behaviour is unchanged. It should run the search with no old expression, with an old expression the new input extends, and with a shorter new input both inside and outside the old string. For each case it should check that the result and removed lists come out as before. Compiling confirms no stale references are left.